Several static fields in the race game's main class have names that say nothing true about what they hold. `carClass` actually counts acknowledged coin-mode hints. `mode` and `subMode` are running slide and item totals. `upgradeFlags` gates the mode unlocked by finishing story mode. A few comments are also wrong, including the `soundMode` bit description, the logo sprite stream note and the `drawShadow` and `findRank` docs. Leftover `- 0` terms clutter the layout arithmetic.

This misleads anyone reading or changing progress, save or tutorial logic. The names and comments should describe real usage, with no change in behaviour or on-screen layout.

The fields are read and written in a few places, and each use tells me what the field really is. `mode` is bumped in the car code right next to `slideSuccessCount++` on a successful slide, so it is a slide total. `subMode` is bumped next to `itemUseCount++` when the player's car uses an item, so it is an item total. `carClass` is incremented whenever a dialog is acknowledged during a race. The gameMode 2 hint is shown when it is 0 at setup and again when it is 1 at frame 5. It is really a step counter for the coin-mode hints, so `coinHintStep` fits. `gearMode` is incremented once per race that did not time out and clamped at 5, so `racesFinished` describes it. `isBlinking` suppresses the failure dialog, which reads as "a medal was earned", so `medalEarned`. The rest follow the same reasoning: `nitroMode` to `winCount`, `bonusC` and `bonusD` to the raced-car and won-car masks, `laneBuffer` to `bestBands`, and `bonusCount` to `modeTwoWins`.

`upgradeFlags` needs the most care. Menu code 2 stays locked until bit 0x800 is set, and the message says the mode opens after completing all story races. That makes it a per-track win mask for mode one, so `modeOneWins` fits, and `modeTwoWins` is its counterpart. I am not changing field types, order or initial values. If these fields are persisted positionally, the save layout is untouched. The serializer code still needs a look to confirm it refers to them only by name.

The comments come next. The `soundMode` doc says only bit 0 means sound on, yet the prompt sets it to 15 or 12. As I understand the music player, one bit allows ids below 10 and another allows ids of 10 and up; I should confirm that against the player before committing the wording. The prompt comment should then say 15 sets both bits and 12 clears both. The logo comment claims the frames are fetched before the stream closes. The truth is that the constructor has already read the pack and closed its stream, so `close()` there is essentially a no-op. The `drawShadow` comment talks about a ring of width r, when the width is `shadowWidths[size]`. `findRank` names its parameter `index` although it is compared as a value against thresholds, so I am renaming it and its doc examples. One doc line in `drawArrows` overflows and needs rewrapping.

The `- 0` terms in `drawSoftKeys`, the two dialog heights and the `titleY` expression contribute nothing. Removing them keeps every coordinate identical. For example, `screenHeight - 30 - 17 - 35 - 2 - 5` still leaves 89 px of margin, which matches the existing comment.

The fields are public statics, so every reference elsewhere must move with them. The race scene uses `carClass`, `isBlinking` and `gearMode`, and the car class uses `mode` and `subMode`. Their comments mention these names too. While I am there, the car-side comment about mode 2 is misleading: `raceClock` counts down from `LAP_TIMES`, and the boost window is the first 10 ticks. The tutorial brake comment should say "completed a lap". I will also drop the dead `raceImage` and `byteA` locals in the scene, and fix the Camera docs that name `screenX/B/C`. Any remaining stray references to the old names would fail compilation, which makes the rename easy to check.

There is no behaviour to test beyond that. A clean build proves no reference was missed. A quick run should confirm the soft keys, the help and about dialogs and the ad title are drawn at the same positions. It should also confirm the coin-mode hints still appear once each, menu code 2 still unlocks the same way, and an existing save still loads with the same progress.